The mall card on the mine tab should open the points mall logged in as the teacher, but it does not work. The mall's address, like the other document pages the app opens by type, is never stored when the home screen loads the kindergarten. Those pages need their addresses saved when the home screen starts.

When HomeActivity handles Events.KIND_INIT, it asks the presenter for one document only, the guidance video, picking the admin or teacher one by UserManager.isClazzAdmin. It also fetches the mailbox unread count. Nothing fetches the full document list. So the mall card probably finds nothing in Prefs under DocumentEnum.POINTS_MALL, and anything else that looks up a page by document type has the same gap. I still need to check how the card reads that key.

I will call API.getDocuments(null) in the same block. For each document it returns, I store url() in Prefs under type().toString(). That way any screen can find a page by its type's name. I considered extending requestDocuments on the presenter, but it is tied to the single guidance video, so the direct call is simpler. A null document() list is skipped by the safe call. Failures go to Sentry.capture, so the video and mailbox requests still run.

The mall test should go home, open the mine tab, and wait until the POINTS_MALL pref is set. It should then tap shop_small_card_view and confirm YouzanActivity loads the mall URL with the open_user_id cookie.